Several parameter and local names in the Arguments helpers are misspelled or misleading. The list of field definitions passed to getConstantArgs and the getInternalArgs overloads is called "filedList" instead of "fieldList". Elsewhere, the varargs of the contacts function is spelled "ohters", and the local directive variable in FetcherDirective is named as if it were an aviator directive rather than the fetcher directive it holds. These names make the code harder to read and search. Fix the names without changing any behaviour.

In Arguments, getConstantArgs builds a map from each non-null FieldType's field name to its default value. The getInternalArgs overloads accept a String, a Map or a DocumentContext, and each one carries the field definitions in a parameter named filedList. That is a typo for fieldList, and it shows up in every signature, in the null and empty checks, and in the forEach loop. The typo hides the parameter's meaning and breaks plain text search for "field".

The fix is a straight rename of the parameter everywhere it is used in these methods. Java parameter names are not part of the method signature, so callers compile unchanged. Nothing in behaviour changes. The blank-string check on the String overload still returns an empty map, the Map overload still serializes to JSON and delegates, and the DocumentContext overload still returns an empty map for a null document or an empty list. Each use must be renamed consistently. A missed one either fails to compile or, inside a lambda, could bind to something else, though probably nothing else in scope is named filedList.

The same cleanup covers two other spots. In AviatorFunction.contacts, the varargs "ohters" becomes "others", along with its javadoc @param tag. In FetcherDirective, the local "autoAviatorDirective" becomes "autoFetcherDirective", since it holds the @fetcher directive. Existing tests are enough to cover this. At most, I would pin down that getInternalArgs returns an empty map for a blank context or an empty list, and that contacts still concatenates its extra strings in order.